The two popup tests in GameStartPopupShowTest each repeat the same long setup word for word. Each one installs a test module that makes the app's startup, constants, analytics and statistics parts inert and binds an in-memory Room database. Each then builds MainActivity, opens the activity scope, attaches the navigator, builds an ImageItem and calls showGameStartPopup. They differ only in the picture id, its asset path and how the picture's repository is bound. The duplication makes the tests hard to read and easy to let drift apart. Each test should keep only what is specific to it, with the shared setup written once.

Right now popupOpensWithThePicturesLoader and aPictureWhoseSvgCannotBeFetchedOpensTheNoConnectionDialog each do a whole setup inline. They take the App from RuntimeEnvironment and install a Module that binds inert instances for IActivityStartupInteractor, IAppStartupInteractor, ISplashJobsLauncherInteractor, IInfoSystemInteractor, IConstantsRepository, IAnalyticsInteractor and IStatisticsLocalDataSource. They bind an in-memory AppDatabase with the ListsConverter. Then they build MainActivity through Robolectric, open the MainActivityNode scope keyed by the activity hash, and add MainActivityNavigator as a lifecycle observer. Finally they build an ImageItem with fixed defaults and call AppNavigator.showGameStartPopup inside runBlocking, with the same Rect(1, 2, 30, 40) and the same gallery and level-start arguments.

The real differences are few. The first test uses id 1001 with a relative path "images/1001/asset.svg", and also makes IImageRepository and IGameStartPopupLibgdxBinding inert. The second uses id 1004 with a path under server.cdnUrl(). It binds a custom IImageRepository that hands back a SavedImage record for getImage calls, and makes the off-main-thread loader wait on the popupUp latch. The first test also reads the ImageItem back afterwards, which the second does not.

I plan to pull the shared part into one private helper. It takes the id, the asset path, and a Module receiver lambda for the extra bindings, and returns the activity and the item as a pair. A receiver lambda suits the module work here. Both tests already call bind inside Module().apply, so their specific bindings move into the lambda unchanged. I run the lambda after the common bindings, inside the same module. One alternative is two modules, or a list of classes to make inert. That would fail for the second test, which needs a hand-built repository with a closure over the record and the latch. Another alternative is a setup in @Before. That would not work either, because the popup call needs the per-test id and path, and the bindings have to go in before the activity is built.

The order of bindings matters. IImageRepository and IGameStartPopupLibgdxBinding leave the common list and are bound only by the callers, so nothing is bound twice. The second test's latch and record have to exist before the helper runs, since the lambda closes over them. That is already true, because both are declared above the call. The server.use block stays around the whole second test, so the server is alive for the helper's popup call.

There is one small normalization. The first test used to name the ImageArg in a local before the call. The helper builds it inline, with the same values, so behaviour does not change. The second test discards the returned item with an underscore.

Nothing outside this test class changes. The assertions after setup stay as they are. The first test still checks the popup fragment and the loader. The second still checks that the NoConnectionDialog appears over the popup with a visible retry view. The check for this refactor is that both tests keep passing with the same assertions.